The crosshair cursor tool's internals are confusing to work on. Its comments call the dragged rectangle a "panned range", but the tool actually selects a range. The two painting flags are described back to front: the one documented as controlling the cursor really controls the range lines, and the reverse. The rectangle helper also names width and height as if they were maximum coordinates. I want the names and comments to say what the code really does, with on-screen behaviour exactly as it is now, so the next change to this tool doesn't start from a wrong reading.

The tool keeps two booleans, `visible` and `dragging`, and `paintOverlay` checks them separately. When `visible` is set, it draws vertical reference lines over the plot's vertical extent, from `canvas.getBounds().yMin` to `yMax`. When `dragging` is clear, it returns early, so the crosshair at `cursorPoint` is drawn only while `dragging` is set. The field comments claim the reverse: `visible` says "Cursor is painted while set" and `dragging` says the panned range is painted during panning. The names and their comments are each tied to the other flag's job. Anyone reading the field block gets a wrong picture of the paint method.

The vocabulary is also off. The class comment, the anchor and bounds comments, and the `boundsAt` comment all speak of panning, but the tool anchors a point and grows a rectangle from it, which is a selection. In `boundsAt`, the locals `rminx`/`rmaxx` and `rminy`/`rmaxy` suggest min/max coordinates, yet the "max" values are computed as differences and passed as the width and height arguments of `Rectangle`. That naming invites someone to "fix" the return into a bug.

My plan is to rename the fields after the job they do now, `selecting` for the range-line flag and `cursorShown` for the crosshair flag, and to move each comment to the field it really describes. I'll rename the `boundsAt` locals to `left`, `width`, `top`, `height`, and replace "panned"/"panning" with "selected"/"selection" throughout the comments. I'm not going to swap which flag each branch of `paintOverlay` reads so the old names fit. That would quietly change what every caller of the static setters controls, and it is a behaviour change in a task that should have none.

For the same reason, I'm keeping the static accessor names `setVisible` and `setDragging` as they are, and renaming only their parameters, to `selecting` and `shown`, so each setter clearly says which field it writes. Code that calls these setters keeps compiling and keeps its current meaning. Those call sites probably still deserve a look, since their own comments or local names may repeat the old panning wording and could be brought in line. Renaming the accessors themselves would be a broader change that touches every caller, and I'd rather leave it for a separate step.

There are no real edge cases in logic, because every expression keeps its shape. `boundsAt` still picks the smaller coordinate on each axis as the origin and the absolute difference as the extent. A point equal to the anchor still gives zero width or height, and dragging up or left still gives a non-negative size. The initial values stay the same: both flags start false, and `bounds` is still reset to an empty `Rectangle` on install.

A test should pin down that nothing observable moved. Calling `setVisible(tool, true)` should make `paintOverlay` draw the selection lines, and calling `setDragging(tool, true)` with a cursor point set should draw the crosshair. With both false, nothing should be drawn. For `boundsAt`, one case per quadrant relative to the anchor, plus the degenerate case of a point on the anchor, should return rectangles with the expected left, top and non-negative width and height.